The request counters on a Resource are being moved to a different API. Their increase/decrease methods are going away, and every caller now has to use add and release. ResourceStateListener still calls the old methods, so it has to be brought in line. Otherwise it will break, or the pending and control counts will drift.

ResourceStateListener updates two counters per resource, reached through Resource.getPendingRequests and Resource.getControlRequests. In the branch that does not throw the AssertionError, it raises both by count - 1. When kind is 3, it lowers control requests by count and pending requests by count - 1. The counter type is changing elsewhere to expose add and release rather than increase and decrease, so these four calls have to switch. I keep the amounts exactly as they are. The asymmetry (count versus count - 1) is existing behaviour, and this work is not meant to change it.

I still need to check whether release behaves like decrease. If release does more, such as waking waiters or rejecting an underflow, then a count of 0 or 1 could act differently. A test should increase the counters through the listener, then release them with kind 3, and assert that both counters come back to the expected values. Other callers of the old methods probably need the same update.